Several Compose components import TextStyle under an unclear alias, r0_2, and TabletFullScreenDefconBlock is one of them. Its style parameters (headlineStyle, categoryStyle, subtitleStyle, titleStyle, listStyle) show up in signatures and autocomplete with that alias as their type. That makes the API hard to read and confusing for callers. The style parameters should be plainly typed as TextStyle, with no change in behaviour or defaults.

Right now the file imports androidx.compose.ui.text.TextStyle as r0_2. Every style parameter of TabletFullScreenDefconBlock is declared with that alias: headlineStyle, categoryStyle, subtitleStyle, titleStyle and listStyle, each defaulting to LocalTextStyle.current. The alias carries no meaning, so anyone reading the signature has to trace the import to learn what r0_2 is. The same pattern appears in sibling components such as HorizontalCarousalItem, EOLBanner, FeaturedNewsItemInfo, and the search box, which also aliases TextFieldValue as p0. I'll fix them together so the codebase uses one name.

I'll drop the alias and import TextStyle directly. I won't add a typealias, because that would just bring the indirection back. An alias is file-local, and callers pass TextStyle values by named arguments, so the public signature is the same type as before and call sites should not need edits. I still need to check that the file has no other TextStyle import or local symbol that would clash once the real name is in scope, and that the alias is not used in the function body. Defaults stay LocalTextStyle.current. A compile of the module, plus existing previews or screenshot tests, is enough to confirm nothing changed.